The view binding classes for our layouts, such as the product item and product details bindings, look up each child view through a helper called a_2.a in a package named X0. That name says nothing about what the helper does, and it ties every binding to an odd internal dependency. We want every binding to use the standard AndroidX view binding lookup for child views. Lookup results, casts and the missing-id reporting should all stay exactly as they are. This makes the bindings readable and keeps them on a supported library API.

Today the bind method in this binding class resolves each child by calling a_2.a(rootView, id) and, except for shade_view, casting the result to the expected type. The types are ImageView, WrapContentDraweeView, AppTextView, SimpleDraweeView, LinearLayout, ConstraintLayout, ProductPriceView and TextView. The lookups run inside a labelled block named missingId. Each one sets id first, and a null result breaks out, so id ends up holding the id that failed. The class comment says every field is non-null and that the root must be a FrameLayout. The only problem is the helper's name. a_2.a and the import of X0.a_2 are unclear to anyone reading the code. The call sites clearly want a "find child view by id under this root" operation.

The project already uses the androidx.viewbinding package, so I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I will keep the same casts and the same null checks. One alternative the code suggests is calling rootView.findViewById directly. That would also read clearly, but ViewBindings.findChildViewById is the call the view binding generator itself emits. It is also what the sibling binding classes are moving to, so all of them stay uniform. Another alternative is renaming the X0 helper in place. That would leave a private copy of library behaviour to maintain, so I am not doing it.

The one thing I must check is that the two calls behave the same. That means returning the child view with that id, or null when none exists, and adding no exception or side effect. If a_2.a searched differently, for example skipping the root itself or walking only direct children, then findChildViewById could give a different answer. That would matter for layouts where an id sits on the root or is nested deep. I still need to look at the helper's body to confirm. The ordering of the lookups does not change, so the missingId behaviour holds: after a break, id still names the first missing view. The comment about drawable3 and drawable3TextView stays true as well, since they are separate ids with different types.

The same swap has to happen in every binding that imports X0.a_2. ProductDetailsBinding uses the short import form. ScrollFormBinding3 and ImageTextItemBinding use fully qualified X0.a_2.a calls, so those get the fully qualified androidx.viewbinding.ViewBindings form instead. Other binding files probably follow one of these two patterns. Once nothing references X0.a_2 any more, it can probably be deleted, but first I need a project-wide search to confirm no non-binding code uses it. The build must also declare the viewbinding artifact as a dependency for these modules. That needs a look in the module's build configuration.

In the import block I am replacing the X0 import and its blank separator with a single androidx import. That is cosmetic, and the remaining imports stay untouched.

A test should inflate the product_item layout into a FrameLayout root and call bind. It should assert that each field is non-null and has the expected type. A second case should use a layout variant with one id removed, such as total_price_label_text_view. There, bind should report that exact id, which shows the short-circuit order and the failure reporting are unchanged. A similar pair for ProductDetailsBinding would cover the other style of binding.